The composable lambdas for the smart alert dialog call their composition-tracing hooks through unclear short names (H.o_2.G, S and R). It is hard to tell that these calls are Compose trace start, end and in-progress checks. The hooks should be called through their readable Compose runtime names, with no change in behaviour, so the tracing code is clear to anyone who maintains it.

Today each lambda's invoke body guards with H.o_2.G(). When that is true, it calls H.o_2.S with a numeric key, the changed flags, -1 and a descriptive string such as "...lambda-13.<anonymous> (SmartAlertDialog.kt:928)". After the body it guards again and calls H.o_2.R(). The argument shape makes these probably the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. The opaque names hide that, so I'll call ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd directly and add the androidx.compose.runtime.ComposerKt import. I still need to confirm that those signatures match what H.o_2 accepts. I'm not wrapping the calls in a local helper. A direct call keeps each file matching the usual Compose trace pattern and is easier to grep.

The keys, the changed flags, the -1 and the trace strings must stay exactly as they are. In this file that means key 635385818 and the NormalAlertDialog call with its 54 and 12 arguments. The same swap goes through SmartAlertLambda1, 2, 4, 6, 7, 9, 18 and the other lambdas. Lambda7 and lambda9 have empty bodies but still carry the start/end pair. After the swap I'll grep for any H.o_2.G, S or R calls that are left. A test should check that start and end events still pair up, with unchanged keys, when tracing is on.